The gateway report code that turns each gateway callback into the "com.feibi.devicecallback" broadcast is hard to follow. It packs nested ternaries and long fluent chains into single expressions, so it is hard to see which extra key goes with which action, to review, or to step through in a debugger. I want each report built in plain, step-by-step statements. The broadcasts themselves must not change: receivers depend on the same action string, target package, extra keys, value types and fallbacks. Only readability should improve.

Today fbReport creates the Intent, sets the package, and adds "action" and the id extra in one fluent chain. Each Serial.Callback method in FbReports then chains more putExtra calls onto that result. onValue picks its key with a nested ternary: SWITCH_STATE maps to "exter_state", BRIGHTNESS to "exter_level", TEMPERATURE to "exter_ct", and anything else falls through to "scene_id". onIds uses one boolean twice, so GROUP_MEMBER gets "exter_gid" and "group_member" and every other action gets "exter_uid" and "device_uid". The sensor path chains three extras, and onData chains the byte array. Nothing here is wrong. It just reads poorly, and the key-to-action mapping hides inside expressions.

I will hold each Intent in a local variable and put every putExtra on its own statement. putExtra returns the same Intent it was called on, so dropping the chaining changes nothing at runtime. For the key choice I will use an if/else-if chain rather than a switch. The comparisons then stay exactly as they are, whether or not the Constant values are compile-time constants, which I would still need to check before I could switch on them. In onIds I will branch once and keep both the id key and the array key inside the same branch, so the pairing is visible.

The details that must survive are the fallback to "scene_id" for any action not named in onValue, and the (char) casts on cluster and attribute. Without those casts the values would go in as ints, and receivers reading them with getCharExtra would get the default. The "data" extra must also stay an int in the sensor path and a byte array in the door-lock path. The sensor alarm message added before broadcasting is untouched. The push library is being moved to the same explicit style, with anonymous Runnables instead of lambdas and maps built step by step. Those changes should be checked for the same behavioral neutrality.

A test should pin the broadcast contract rather than the code shape. It should check that a state, level or color-temperature change produces a broadcast with the right action, "exter_uid" and value key. It should check that a group-member query yields "exter_gid" with the "group_member" array. For sensor reports, it should check that "clusid" and "attrid" read back as chars and "data" as an int.